When a customer picks a per-menu (item) coupon on the coupon sheet, such as a free drink from the best choice, the order screen's coupon row lists only the basket and delivery coupons. The item coupon is silently missing even though it applies to the order. Every chosen syvavia coupon (per menu, basket and delivery) should appear on the order screen, so the customer can see what they have picked.

Right now `couponIds()` returns only the basket and delivery coupon ids, dropping empty placeholders. The item coupon ids from `itemCouponDiscounts` are merged in separately, in the `coupons` property and again in `usedCouponIds()`. Anything that calls `couponIds()` directly, which is probably how the order screen builds one chosen coupon row per id and how the coupon sheet's rows look coupons up, never sees item coupons. That is why a chosen free latte doesn't show up beside the basket coupon. I could add the item ids at the call site, but the same union is already written out twice in this class. It makes more sense for `couponIds()` itself to mean "every syvavia coupon id", per menu plus basket plus delivery, and for the other two to build on it.

So `couponIds()` takes the item ids first, then basket and delivery, filters out empty ids and removes duplicates. An item coupon could share an id with another, and one id should produce one row. `coupons` then just returns `couponIds()`, and `usedCouponIds()` appends the alliance and local-store ids to it and keeps its own filter and distinct. I also need to update the doc comment. The test should open the sheet, let the best choice pick an item coupon, confirm, and check that the order's coupon list shows both the item coupon ("아메리카노 1잔") and the basket coupon ("10% 할인").